Shadows with a non-zero radius on shape elements do not render correctly, because the shadow code still expects the old shape node type and its draw target. Shape shadows, including translucent blurred ones, should render using the shape's own effect mode, theme colours and draw target.

In ImageRenderer, when the shadow source has a non-zero radius, the code casts context.element to ShapeNode. It reads getEffect().mode and resolves the shadow colour against getColorContext(). When alpha is not 255 and the effect mode is not 0, it passes shape.drawTarget, cast to DrawTarget, to DocumentUtils.rasterizeShape. Shape elements are probably ShapeNodeX now. That type holds a public RenderContext drawTarget. Its getEffect() returns that context, and its getColorContext() returns drawTarget.getTheme(). So the ShapeNode cast, and the DrawTarget cast on the field, no longer fit what this path receives.

I will cast to ShapeNodeX and pass drawTarget through without a cast, since the field is already typed. Keeping ShapeNode and adapting it would duplicate what ShapeNodeX already exposes. I still need to check that rasterizeShape accepts a RenderContext and that RenderContext has a mode field. A null drawTarget would probably fail in getColorContext. Tests should cover a ShapeNodeX with a non-zero radius and alpha below 255, which rasterizes and then blurs. They should also check that alpha 255 skips rasterizing and that effect mode 0 stops before the blur.